In the tiger slot game, a spin that stops while the device is offline shows the network message, and closing it gives the 5000-coin stake back with a counting-up animation. If the player taps spin again right away, while that count is still running, part of the refund goes missing and the balance ends up too low. The refund must always land in full, however quickly the next spin starts. Only the new stake should come off. Players lose real coins here, and a fast double tap is an ordinary way to play.

`CoinAnimator.addCoins` and `deductCoins` both take `this.coinCount` as the starting point and call `animateCoinCount(current, current ± amount, null)`. Nothing stops a count that is already running. When the refund from closing the offline `CommonNetworkDialog` is still counting up and the next spin's stake is taken at once, `coinCount` probably holds an in-between value. The new animation starts from that partial number, so the rest of the refund is lost. The old animator may also keep writing its own values alongside the new one, which I still need to check.

My fix is to settle any running count before starting a new one. If `countAnimator` is non-null and `isRunning()`, I call `end()` in both `addCoins` and `deductCoins`. `end()` jumps the animation to its final value and runs its end handling, so `coinCount` holds the full amount before `current` is read. `cancel()` would stop the animation at the partial value and leave the same bug. I could instead track a separate target total, but that would mean changing every place that reads `coinCount`. Ending the old animation keeps one source of truth and fixes both directions, add after deduct and deduct after add. I should still check that whatever runs when the animation ends, such as saving the coin value, works when it is triggered by `end()` from inside these calls.

The test goes in `TigerJobTest`. It sets odds, opens `TigerFragment`, and removes the active network through the shadow `ConnectivityManager`. It spins, idles until the reels stop, closes the offline dialog, taps play again at once, and idles briefly. It then asserts `AppSettings.getCoinValue()` is 95000, meaning the refund landed in full and only the new stake came off.